When the scheduler picks up a job and cannot set scale-in protection for it, it returns without running the job. The tenant work-limit reservation taken for that job is not given back. That weight leaks, so later jobs in the same tenant can be wrongly held back by the limit. The refused job should leave the reservation as it was, and should still run successfully on a later pass.

In NwBatchJobScheduler, a job's weight is reserved against its tenant and server work limits before preExecute. If setScaleInProtection(uniqueId) returns false, the code returns early, and the existing comment says this happens before the update and before capacity is reduced. Nothing undoes the tenant reservation on that path, unlike the NwException handler, which calls updateTenantWorkLimit with -weight. So I will release the reservation on the refusal path the same way. Adopted jobs made no reservation, so I guard both releases, this one and the one in the catch block, with !jobContext.isAdopted() so an adopted job does not give back weight it never took.

The test goes in the work-limit scenario of SchedulerTest, right after the "fits again" job. I submit a job and hold scale-in protection on its uniqueId myself so that the scheduler's setScaleInProtection is refused. Then I call processJob(false) and release the protection. The job must still reach SUCCESS through runToEnd. With the limit already exercised just before, that check would probably fail if the refused pass had leaked its weight.